Tidy up the stroke-loading and tool-creation code. It carries a terse one-letter filter name, throwaway locals that are only returned or added, and unused page-id lookups and imports. The goal is code that is easier to read with exactly the same behaviour.

In TempStroke.loadAll the FilenameFilter is named f. It accepts names starting with "temp_", and each listed file becomes a TempStroke through a local s that is added once and never used again. I rename the filter to filter and add new TempStroke(cache, id) straight into the list. The rest stays exactly as it is: the null check after listFiles that yields an empty list, the id parsed from the text after the last "temp_", and the IllegalArgumentException from UUID.fromString ending the whole load. This is a readability pass, so I deliberately leave that last behaviour alone.

PenTool and MarkerTool get the same cleanup. Each computes a pageId that nothing reads, so I drop it along with the UUID import and return the TextItem or PickArea directly. Fetching the page's UUID has no side effect those methods rely on, so removing it should be harmless. The existing tests should pass unchanged. A useful test would check that loadAll returns one entry per "temp_" file and an empty list when the directory is missing.